The online-catalogue test class has become hard to trust and read. The first-run site choice sets the feedbooks checkbox directly instead of tapping it as a user would. A failed-download test has a name that promises a retry the test probably never checks. Shared fields sit halfway down the file, the add-catalogue helper hands back a dialog nobody seems to use, and the imports are out of order. I want the tests to drive the screen the way a person does and to be named for what they actually verify, so a failure points at real behaviour.

Right now `chooseSites` casts the feedbooks view to a `CheckBox` and calls `setChecked(true)` before clicking the confirm button. That forces the checked state but skips the click path a real tap goes through. If the activity keeps its site selection in a click listener rather than reading the checkbox later, the test passes for reasons the user never sees. Calling `performClick()` on the view runs the same path as a tap. It also makes the `CheckBox` import and cast unnecessary.

The one risk with a click is that it toggles. If the feedbooks box were ever pre-checked on the first visit, a click would uncheck it. The helper's comment says this is the first time, and the wait that follows needs the site list's adapter to exist and every row to be laid out. So a wrong toggle would probably show up as a timeout rather than a silent pass. I still need a look at the layout's default state before relying on that.

The test named `failedDownloadIsRetriedThenReported` starts the main screen, hands in a link to a missing epub, and runs the started download service. From its name it should assert a retry, but its assertions probably cover only the reported failure and whatever files the download leaves behind. A name that promises a retry invites someone to "fix" a retry path that is not under test. I will rename it to describe what it pins down: the failure is reported and nothing is left over. If it turns out the body does count attempts, I keep the old name instead.

`addCatalogue` returns the `AlertDialog` it filled in. Its comment says it "answers the dialog", but callers probably never use that value once the positive button is clicked and the looper has idled. Returning it suggests callers should inspect a dialog that is already dismissed. I will make it return nothing and check every call site, since any caller that still uses the result will stop compiling. The `online` and `sites` fields are declared in the middle of the file, between the helpers and the `ROOT` constant, with package access. They belong with `server`, `base` and `cover` at the top and should be private, because only this class touches them.

Two smaller items come along. The bare `runStartedServices(null)` call right after the book details screen opens is unclear, so I will add a comment saying it serves the screen's query for a running download of its book. Otherwise a reader may think it starts the download. The imports also need tidying. The `android.net` and `android.os` entries sit between the graphics imports, the `NetCategoryActivity` and `NetBookDetailActivity` imports are out of alphabetical order, the `HttpServer` import sits alone after the project imports, and there is a stray blank line before `java.nio`. I will sort them into one ordered block and drop the unused `CheckBox` import.

None of this should change what the suite asserts apart from the switch to a real click. The tests to watch are those that go through `chooseSites`. They should still see the site list fill and its child count match the adapter count, which shows the click path really picks feedbooks. The renamed test should assert only what it actually covers. The remaining tests keep their assertions, so they simply need to pass as before.